The part-time job listeners and several other screens name their response types in a `$` form, such as `Resp$PartJobResp` and `Resp$SimpleResp`, which the project's sources probably cannot resolve. These files should compile and refer to the same response types, with their behaviour unchanged.

Right now `AddResponseListener` imports `Resp$PartJobResp`. It calls `hideLoading()`, casts the incoming `BaseResponse` to that type and reads `success`. `PartJobResp` looks like a type nested in `Resp`. It is unclear why it is written with a dollar sign, but in source that spelling names a separate top-level class, which probably does not exist, so the import fails. I will import `Resp` and write `Resp.PartJobResp` for the cast. I could instead import the nested type directly. Qualifying through `Resp` lets one import serve both `PartJobResp` and `SimpleResp` in files like `AddPartTimeJobActivity`, and the same form works everywhere.

The other places need the same fix. `AddPartTimeJobActivity` passes these types as class literals to `http.post`. `DeleteResponseListener`, `ModifyResponseListener`, `EditFavoritesActivity`, `AuthPersonActivity` and `ModifyLoginPwdActivity` use `Resp$SimpleResp`. `WithdrawSucessActivity` moves from `Resp.WithdrawResp` to a standalone `WithdrawResp` type, probably a separate model class. A test should first confirm the build compiles. It should then check that a create response posted with `Resp.PartJobResp.class` reaches the listener as that type, so the cast succeeds. Loading must still hide before the success check.